Bundle keys for passing arguments between activities and fragments are repeated as raw string literals at every put and get site, such as "upload_service", "content_uri" and "parent_saved_state". A typo on either side fails silently or crashes at runtime. Each key should be written in one shared place that both the sender and the receiver reference.

ShareFragment reads its upload service with RemoteServices.valueOf(bundle.getString("upload_service")). The comment right there notes that valueOf throws if the key is missing or the value doesn't exactly match a constant, so the name must be identical in the sender and here. The other fragments have the same weakness: FileExplorerFragment and SoundCloudLibraryFragment write "content_uri", "parent_content_uri", "parent_saved_state" and "parent_class_name" as literals. I'm replacing these with named constants. The upload-service key belongs on ShareActivity, as UPLOAD_SERVICE_KEY, which is probably where the bundle is put together. The parent/content keys go somewhere both fragment classes can reach without qualification, most likely the shared AbstractSongsFragment base.

The constant values need to stay identical to the existing strings, so keys saved before the change still resolve. Any remaining literal readers or writers, such as ShareActivity's put site, still need a look. I'm leaving "mix_id", "cover_uri" and "titleName" alone for now. A test should build a bundle through the sender path and check that ShareFragment resolves the expected RemoteServices value.